The ad carousel in the panic-buying screen jumps to the next ad almost immediately instead of letting the first ad stay up for the full delay. Each ad, including the first one after the screen opens, should be shown for the whole interval before the carousel advances.

Right now advanceAdIndex bumps currentPage first, wrapping it back by dots.length once it passes the last index, and only then sleeps for 2000 ms. So the index the slide handler presumably reads after each call already points at the next page before any waiting happens. That probably means page 0 is replaced right away, and each later page shows up one step early compared with the pause that should come before it. The fix is to put the sleep first and move the increment and wrap after it. The wrap arithmetic itself stays the same, so with 3 dots index 3 still becomes 0.

An interrupt still only ends the wait early, and after that the index still advances. Since the method still blocks, it must keep running off the UI thread. A test should check that currentPage stays unchanged during the wait, moves by exactly one when the call returns, and wraps from the last index back to 0.